Preference access is spread across several differently named stores and accessor methods (store, config, configProxy, with getEditor or edit), and the server list still saves the chosen server through an older-named helper. Settings access should go through one consistently named interface, so callers behave predictably and are easier to maintain.

In the server list adapter, both selection paths persist the choice through PrefStore.saveSelectedServerId. Clearing the selection sets primaryServer to null and saves a null id. Choosing a server sets primaryServer to the config and saves config.id. Each path then finishes the activity. Other call sites use PrefStore.store.getEditor, config.getEditor, config.edit or configProxy.edit/getEditor, and they are moving to a single PrefStore.store.openEditor. The selected-server helper is being renamed to setLastSelectedServer to match that cleanup.

I keep the arguments and the order of operations exactly as they are: needsRefresh, then primaryServer, then the save, then finish, so the persisted choice still survives after the activity closes. The only change here is the call name. Other callers of saveSelectedServerId, and whatever reads the value back, probably need the same rename and still need checking. A test should confirm that selecting a server stores its id, and that clearing the selection stores null, before finish is called.